The layout-manager factory in the DI module package depends on the unclearly named dagger.internal types b_2 and c_2 (with a method called a). Its sibling module factories do the same. They should use Dagger's standard factory interface and null-check helper so the code is readable and matches the library's actual API.

At present LayoutManagerModule_ProvidesLinearLayoutManagerFactory implements b_2<LinearLayoutManager>. Its static providesLinearLayoutManager asks the module for a manager and passes it to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, b_2 works as Dagger's Factory interface and c_2.a works as Preconditions.checkNotNull. The names are unclear and are probably not what the dagger.internal package actually exposes, so I would rather point at Factory and Preconditions directly. I considered adding a local alias or wrapper, but that keeps the indirection and gains nothing.

Behaviour must not change. The module is still asked once per call, the message text stays exactly the same, and a null result still throws. The same substitution is needed in the other module factories: the horizontal layout manager, MainModule, HomeModule and MarkerKModule. Anything else that references b_2 or c_2 still needs a look. A test should check two things: get() returns a non-null LinearLayoutManager, and a module that returns null produces an exception carrying that message.